The screen on/off broadcast receiver used by the VPN service is still named SystemEventReceiverTemp, as though it were a stopgap. It has become the permanent receiver, so it should carry a plain, final name everywhere it is referenced, including the service and its tests.

Right now SystemEventReceiverTemp is a singleton BroadcastReceiver with a private constructor and a companion getInstance(). VpnAppService launches a job that waits 10000 ms, then attaches the receiver. In onDestroy it cancels that job and detaches the receiver. The "Temp" suffix no longer fits. I'm renaming the class to SystemEventReceiver and moving its file to match. I'm not adding a typealias or a deprecated shim under the old name, because a leftover alias would keep the temporary name alive. The behavior stays the same: the singleton, the attach/detach calls, the 10-second delay and the cancel on destroy.

Every reference has to follow. That covers the import and the two calls in VpnAppService, plus the import and the assertion in VpnAppServiceTest. The test sleeps 10500 ms and checks that no registered receiver on Host.app is the getInstance() singleton. It only needs the new name; its expectation doesn't change. Other places probably also name the class, such as manifest entries, other imports, or string lookups. I still need to search the whole project for "SystemEventReceiverTemp".